The test helpers are scattered and duplicated. Each test class defines its own private helper for reading a TextView's text. Starting the main screen at a given spot is spread across several per-module step classes: MapSteps, FeedbackSteps and RideSteps. Each has its own copy of the permission, location, Bluetooth and splash setup and its own server-call wrapper. I want one shared place for this host setup, so that the tests read the same way and stop drifting apart as the suite grows.

Right now the bike tap test starts through MapSteps.startMainLocated() and reads panel fields through a private text(MainActivity, int) helper that casts to TextView. TripDetailTest has an identical private text helper for its activity. Its setup goes through FeedbackSteps for recharges, rides, raw UnlockBike/LockBike calls and startMain. RideSteps carries its own standAt, bluetoothOn, startMain and token-bearing call. These copies differ in small ways. RideSteps.startMain hardcodes the seed centre and a 1000 ms settle. The map variant hides where the phone stands. So each test depends on a module-specific helper for what is really host plumbing. The cause is that Host only knew the app, looper and server basics. Everything phone-side got written again per module.

I'll move the shared pieces into Host. That means a generic text(Activity, id), a buildMainAt(lat, lng, settleMillis) that takes the position and settle time explicitly, and the rider-side calls for recharging, riding, starting and ending a ride, and making a user call. Host is already imported everywhere. A new common steps class would just be yet another thing to import. In this test, the start becomes Host.buildMainAt(30.2800, 120.1600, 1000), so the location is visible at the call site. The private text helper goes away. The imports it needed, TextView in TripDetailTest for instance, have to be checked. The other step classes' users still need migrating. The assertions stay exactly as they are: the 161 m distance, five bike icons and three paths. That proves the new entry point lands the phone in the same place with the same settle as before.